The profile update request entity is annotated with unclear, non-standard serialization annotations that the JSON layer probably does not recognize. It should serialize with the same standard Moshi/Jackson annotations the other entities use, so the nickname and avatar keys reach the API reliably.

ProfileUpdateRequestEntity currently relies on SerializedModel, IncludePolicy and SerializedField from the `o` package. Their names are unclear, and they are probably not anything the real JSON converters act on. The intent is still readable: generate an adapter, include only non-null values, and map the fields to "nickname" and "avatar". Many entities across the data layer are moving to Moshi's JsonClass and Json plus Jackson's JsonInclude, so I'll map this one onto those. I'll use JsonClass(generateAdapter = true), since it's a Kotlin class, and keep NON_NULL.

Both properties are non-null constructor vals, so NON_NULL changes nothing for them, but I'll keep it to match the existing intent. Plain @Json on a constructor val should be picked up by Moshi codegen. A test should serialize an instance and assert the exact keys "nickname" and "avatar".